The simulation test covers only the default run of the sample circuit, so DC sweep and AC analyses on the Main subcircuit go unchecked. Extend the test so switching analyses and running shows the expected sweep, point count, final frequency and complex output.

The current test runs the circuit, stops it, and checks that the reading shows 2.5 V, and it ends there. The app lets the user pick the analysis type through the circuit properties, which is probably stored on the "Main" Sub returned by Glob.settings.getSubOfName. Nothing confirms that changing this value reaches the simulator and that the raw output is parsed as expected. I want to set the analysis on that same Sub, the way the properties dialog would, rather than write to some lower-level field, so the test follows the user's path.

For DC, the first variable name should contain "sweep", pointCount should be 51, and the reading should still give 2.5 V. For AC, the first variable should be exactly "frequency", the last point should be 1e6 within a tolerance of 1, and Glob.rawReadFlags should be Glob.COMPLEX, since AC data is complex. The run helper with Run_and_Show_All already exists, so only this test method changes.